The list adapters in the shop screens are hard to read because their parameter names carry no meaning. In WdfsFansAdapter the constructor takes shopPersonalCenterWdfsActivity1, context1 and list, and getView takes i, view and viewgroup. Similar adapters in the project have the same problem. A reader has to work out which argument is the row position, which is the recycled row and which is the parent. The wanted result is that these adapters use the usual Android names (position, convertView, parent) and constructor arguments named after the fields they set. Behaviour must not change at all.

Today the WdfsFansAdapter constructor takes shopPersonalCenterWdfsActivity1, context1 and list and assigns them to activity, context and items. getView(int i, View view, ViewGroup viewgroup) inflates shop_personal_center_wdfs_listfl_item when view is null. It stores the avatar, nickname, time, money and role views in a WdfsFansViewHolder set as the tag, and otherwise reads the holder back from the tag. It then binds items.get(i): it loads the avatar through ImageLoader, formats add_time with Long.parseLong and DateUtils2.formatDate, and labels the role 分销商 when Integer.parseInt of seller_id is greater than 0, or 普通粉丝 otherwise. None of that is wrong. The only problem is that the names hide what each argument means, so the code is harder to maintain and to compare with the other adapters.

I plan a pure rename. The constructor parameters become activity, context and items, matching the fields, so the assignments need this. to stay unambiguous. getView's parameters become position, convertView and parent, the names BaseAdapter's own documentation uses. I could instead keep the old constructor names and only rename getView, or give the parameters new prefixed names. But shadowing the fields with this. is the common Java idiom, and it is what I am applying in ShopSearchAdapter and OrderProductAdapter in the same pass. Keeping the adapters alike is worth more than avoiding shadowing. One cost is that forgetting a this. would silently assign a parameter to itself, so I need to check every assignment.

Inside getView, every use of view becomes convertView, including the inflate, each findViewById, setTag, getTag and the final return, and every items.get(i) becomes items.get(position). Missing one is not a silent risk. Once the parameters are renamed, any leftover i or view will not compile, unless a field or local with that name happens to be in scope, which probably is not the case here. parent stays unused, as viewgroup was, and inflate still passes null as the root. I am deliberately not changing that, nor the raw List type in the constructor, because they would alter behaviour or signatures beyond the rename.

The edge cases stay exactly as they are. A blank or non-numeric add_time still throws NumberFormatException, and so does a non-numeric seller_id. The existing comments describe this, and I keep them. The comments that mention "view" in the other adapters need their wording updated to convertView so they stay accurate, as in OrderProductAdapter's doc comment. ShoppingCartV2Adapter and the remaining adapters get the same getView rename. Because no callers pass arguments by name, call sites need no edits.

A test for this should check that the binding is unchanged. With a two-item list, getView on a null convertView inflates a row with the holder set as its tag. Calling it again with that row returns the same view and binds the second item's nickname, money, formatted time and role. A seller_id of "0" should yield 普通粉丝 and "3" should yield 分销商. Mainly, the project must still compile cleanly.